Callers such as the chat screen, the lookup code and their tests need to queue a long job, such as a registration or a sync, or a job with an argument, or to run work later. Today the executor only runs a plain Runnable immediately, so each caller would have to build that itself.

Right now TaskExecutor has only execute(Runnable), which hands the task straight to its executor. LookupTask is written as a Consumer of query arrays. The chat code probably wants delayed work, for example ending a highlight after a while. None of these fit a bare Runnable, so I'm adding three thin entry points that all go through execute. That keeps every task on the same worker and in queue order.

executeLongRunning does not get a separate pool. It just queues behind what is already waiting, and the comment should say so in case anyone expects parallelism. executeTask wraps the consumer and its input into a Runnable. post schedules on a main-looper Handler and, once the delay is up, queues the task onto the worker, so the delay itself is measured on the main thread. In Robolectric that means tests have to advance the main looper, for example with shadowOf(Looper.getMainLooper()), before the task is queued onto the worker. Tests should check that posted work has not run before the delay, that it runs after the delay, and that order is kept against tasks passed to execute directly.